The list adapters in com.raldero.adapter each extend BaseAdapter and repeat the same scaffolding. Each one inflates its own row layout when no recycled view is given, and each writes out the same getCount, getItem and getItemId, even though only the row filling differs. CutPriceAdapter, BrandSeriesAdapter, CarSeriesAdapter and CarModelAdapter all carry this copy. I want that shared per-row plumbing written once so that each adapter only says which layout it uses and how it fills a row. What each list shows and how its rows behave must not change.

Today CutPriceAdapter keeps its own LayoutInflater and item list. Its getView inflates R.layout.item_cut_price only when convertView is null, takes the item at the position, sets the name, price, dealer and time text, starts the image load and returns the row. Apart from the layout id and the field writes, this is the same as in the other three adapters. I plan a generic abstract base that extends BaseAdapter. It holds the inflater, the layout id and the list, and its getView calls an abstract bind(row, item, position).

I prefer one abstract base over a per-row holder type or a shared static helper. Every adapter already follows the same inflate-if-null, get-item, fill pattern, so a template method fits it directly. I make the list field protected and not final. BrandSeriesAdapter has to look at the previous item to decide whether to show the company header, and CarSeriesAdapter and CarModelAdapter swap their lists in setSeriesList and setCarModels. Those two also keep their null-tolerant getCount overrides, because their lists can be null. CutPriceAdapter needs no overrides: it passes its context, its list and item_cut_price to super, and moves its body into bind without the return. CarModelAdapter still keeps its own context field for its toasts and intents.

A test should check that a CutPriceAdapter row shows the same text as before. It should also check that a recycled view is reused and not inflated again, that getCount matches the list size, and that the BrandSeriesAdapter company header still appears only where the company id changes.